When a lap index past the end is requested from a stop watch that has no splits yet, the refusal message reports a different count from the lap count used to decide it is out of range. The message should state that same count, and a test should lock this in.

In StopWatch, getLapTime and getLapDescription both take size from getSplitSize() and throw IllegalArgumentException when index > size + 1. The message text, however, appends splitTimes.size(). That is the raw list of recorded split points, which probably does not count the final running segment the way getSplitSize() does. On a freshly started watch with no splits, the message should read "总共只记录了1次分段时间", because the bounds check itself works from a size of 1. I fix the message in both methods to use the same size value the condition uses, rather than adjusting splitTimes.size() by hand. That keeps the text tied to the bound that was actually checked.

The rule itself stays as it is. Index 3 on a watch with no splits is still refused, and the branches for the last segment and normal laps are unchanged. In StopWatchTest I add a case that starts a watch with no splits and calls getLapTime(3). It expects IllegalArgumentException with exactly that message. The case then checks that getLapDescription(3) also throws IllegalArgumentException, so both methods are covered.